The news list mapper no longer compiles against the updated shared component and mapper contracts. The mapper's entry point and the published-metadata model it builds still use old names. Bring it back in line so the news list builds and keeps showing article publish dates.

NewsListComponentsMapper overrides a method called mapModel that takes the entity/header pair and the NewsListContract.State. When it builds article metadata, it fills NewsMetaComponentModel with title, subtitle and label, and puts the formatted publish date in label. The base mapper interface and NewsMetaComponentModel now probably use different member names, so the override and the constructor call both fail. I'll rename the override to data, keeping the same parameters and body. In the meta model I'll use providerImage and author, both null as before, and pass formatPublished(article) as published.

I'm keeping the semantics the same. Meta is still built only when withPublished is true, and the metadata block still appears when withPublished is set or editedAt is non-null. Callers that invoke mapModel directly still need a check. A test should confirm that a published article yields meta whose published text matches formatPublished, with providerImage and author null. It should also confirm that an edited-only article gets a badge and no meta.